The app update dialog does not work as intended. Its title accessor hands back the action button instead of the title text, so callers styling or changing the title end up changing the button. Its calls for installing the downloaded APK and showing the failure toast use unclear method names. The dialog should build cleanly, install after download, warn on failure, and expose the real title view.

Right now getTitleView returns binding3.actionButton, so anyone who sets the title text overwrites the install or retry label. The binding has a title field, and returning it matches what the method name promises. On download success the dialog sets the install label and wires actionButton to an install call, and on failure it shows a toast and offers a retry. Those utility calls go through names like c_2.M and ToastUtils.P, whose meaning is unclear. I will call AppUtils.installApp(targetPath), both right away and from the button, and ToastUtils.showLong for the failure message. I am not adding a wrapper: the other network and update classes are moving to the same plain AppUtils, ToastUtils and EventBus calls. getLayoutId should return R.layout.H, the identifier the layout reference moves to; that resource name is unclear, so I still need to check it resolves to the update dialog layout.

The retry path through retryDownload does not change. A test should check that getTitleView returns the title view and not the action button. It should also check that a successful download sets the install label and triggers installation with the target path. Finally, it should check that a failure shows the long toast, sets the failed label and wires the retry handler.